HomeActivity has small readability problems. It casts getApplication() to MyApplication each time it registers itself or closes all activities. It writes the browser intent action as the literal string "android.intent.action.VIEW". It sets homeFragment to null just before assigning a new HomeFragment. The code should be tidied so it is easier to read and harder to mistype, with exactly the same behaviour.

Right now HomeActivity does three things worth cleaning up. It casts ((MyApplication) getApplication()) in three places: when it registers itself with addAllActivity, and twice when a mandatory update calls finishAllActivity, once on cancel and once after the download link opens under R.id.llSure. It builds the view intent from the raw action string, where Intent.ACTION_VIEW is the same value and the compiler can check it. It also assigns homeFragment = null on the line right before homeFragment = new HomeFragment(), so that null assignment does nothing. None of this is a bug, but repeated casts and string literals are easy to get wrong, and the dead assignment suggests a meaning it doesn't have.

I'll switch the calls to a myApplication reference. That field is probably provided by BaseActivity, so I need to confirm it is declared there and is already set before onCreate reaches addAllActivity; otherwise the register call would hit null. The detach/remove of the old homeFragment stays where it is, so the fragment lifecycle is unchanged. MySettingActivity builds the same browser intent from the literal string, so it gets Intent.ACTION_VIEW as well, and its misspelled intent variable names are fixed at the same time. No new behaviour needs a test. A quick check that a mandatory update still closes every activity and that the download link still opens the browser is enough.